The asset item screen's code is harder to read than it should be. Inflated native ad layouts are held in variables named `inflater` and `inflaterFb`, which makes them look like LayoutInflater objects rather than views. The menu handler and the teardown of the native ad view also use wordier forms than needed. The screen's behaviour should stay exactly the same, with the code easier to read and maintain.

In onCreate the class inflates `R.layout.native_ad_layout` and `R.layout.native_ad_fb` into locals called `inflater` and `inflaterFb`. It then calls findViewById on them to get `nativeAdView` and the `NestedScrollView` with id `nestedScrollViewFb`. Those names suggest a LayoutInflater, but the values are inflated root views, and that misleads anyone reading the ad setup. I'm renaming them to `nativeAdLayout` and `nativeAdFbLayout`, which say what they hold. This is purely a local rename, so the only references to update are the two findViewById calls right after each one. The objects passed to `init.app.nativeAds` should be unaffected, though I'll check the rest of that call for any leftover use of the old names.

Two other spots are verbose. `onOptionsItemSelected` copies `item.itemId` into a temporary used only once, so I'll pass it straight to `OptionsItemUtils.onSelected`. `onDestroy` checks `nativeAdView != null` and then uses `!!`. The safe call `nativeAdView?.destroy()` has the same effect: it destroys the view when it is set and skips it when it is null. It also drops the `!!`, which would throw if the property changed between the check and the call. Nothing should change in behaviour, so the checks to make are that the ad still shows, menu items still dispatch, and destroying the activity still works whether or not the ad view was ever assigned.